When a developer opens one of his apps from the developer screen, or a build starts from the splash screen, the app is stored and registered and its menu is read, but its business setting is never loaded. The home module then opens without the setting that the rest of the app expects the application to hold. Opening an app should load its business setting after registration succeeds and before the menu is read, so the setting is kept by the application. The developer-screen rules test should be updated to check that the setting is loaded exactly once when an app opens.

Right now the developer login presenter, DevLoginPresenterImp, runs a fixed chain when an app is opened. It saves the app with the server type, calls the register use case, and, once registration succeeds, calls the menu use case and tells the view to openPreview. The splash screen follows the same order: in RegisterAppSubscriber.onNext, a TRUE result goes straight to loadMenu. Neither path asks for the general or business setting, so the application never holds it when the first module opens.

I'm putting a setting step between registration and the menu on both paths. The setting has to come after registration, because the backend only stores settings during registration, and it fits best before the menu so everything is in place when the home module opens. I could fetch it later from the home screen instead, but then the two launch paths would disagree about what is ready, and every module would have to cope with a missing setting. Inside the presenter I'm adding a getGeneralSettingUseCase together with a GeneralSettingModelDataMapper, which probably turns the BusinessSettingBiz into a model the view can keep. The splash screen injects the use case by the name "getGeneralSettingUseCase" and the mapper through the application component. That means the component needs to expose the mapper, and the constructor wiring for the presenter needs the two new arguments. Both the presenter and the splash screen also have to unsubscribe the new use case when they are destroyed.

There are a couple of edge cases. If loading the setting fails, the menu should not be read and the view should show an error, the same way a failed registration is handled now. I still need to check how the setting subscriber reports that error. If registration returns false, the setting step must not run at all.

In the rules test, the presenter gets built with a fake setting use case that answers with an empty BusinessSettingBiz, plus a real mapper, passed in the new constructor order. The test for opening an app should then check one save with the server type and the app, one register, one setting call, one menu call, and that the last view call is openPreview. That locks in that the setting step is part of the chain and runs exactly once per open.